The pull-to-refresh listener in FreeActivity refers to the SmartRefreshLayout types and methods, and to the androidx nullability annotation, through short, unclear names like d_2, j, b, c and G. These names make it hard to read and fragile against the library. It should use the library's real public names so it builds and reads like ordinary SmartRefreshLayout code. The refresh behaviour stays the same.

Today FreeLoadMoreListener implements an interface called d_2 and overrides b, which takes a parameter of type j marked @G. Inside, it sets activity.page to 1, calls activity.loadGoods(), and then calls c() on the layout. Judging by what the code does, those names stand for SmartRefreshLayout's OnRefreshListener.onRefresh, RefreshLayout, finishRefresh and androidx's NonNull. Nobody can tell that from the names, and they tie the class to labels that are not the library's documented API. I'll switch to the public names in the api and listener packages and keep the body's order and behaviour exactly as it is. That way page still resets before loadGoods and the layout still finishes afterwards.

Many other listeners implement the same interface, so they need the same renaming together with this one, or the build breaks. I'll also keep a look out for anything else in the project that still imports d_2 or j. A test should check that a refresh sets page to 1, calls loadGoods, and calls finishRefresh once.